In the "my published pai" list screen, the posts callback names its result parameter as though it were a "reply" entity (resultMyReplyPaiEntity), even though the value is a published-posts result of type ResultMyPublishPaiEntity. The placeholder image built for the "add" entry at the top of the first page has the meaningless name entity1. These names mislead anyone reading or changing the paging and placeholder logic. The names should match what the values actually are. Behaviour must stay exactly as it is: same loading dismissal, same placeholder entry, same paging.

Right now loadPosts in MyPublishPaiFragment asks dataLoader.getUserPosts for a ResultMyPublishPaiEntity and hands it to handleSuccess. Both the anonymous onSuccess and handleSuccess call that parameter resultMyReplyPaiEntity. The name was probably carried over from a reply-list screen. It invites confusion with a reply entity type that this screen never deals with. Inside handleSuccess, the first-page branch builds a PaiImageEntity named entity1 whose url is the R.mipmap.add resource id as text, with h and w of "111". The name says nothing about its role, and it sits next to another local called entity.

The fix is a pure rename. The result parameter becomes resultMyPublishPaiEntity in both methods, and the placeholder image becomes addImage. I could restructure things, for example by pulling the placeholder construction into its own method. But that would move code around in the middle of logic whose ordering matters, and the goal here is only readability, so I keep every statement where it is.

The ordering is the edge case I have to keep exact. count is read from getData().size() before the placeholder is inserted at index 0, so an empty page still reports 0 and paging ends. stateView.dismissLoadingView() still runs before ret is checked. The non-zero branch still sets the footer state to 3. A rename cannot change any of that, but every occurrence has to be caught. That means the getRet call, the size call, the add(0, entity) call and the addPais call all take the new name, along with the super.onSuccess call. Otherwise the code won't compile. Several other fragments and an adapter get small cleanups of the same kind at the same time, such as dropping redundant casts and reusing an already-cast holder. They are separate edits and not needed for this file.

Nothing here should change behaviour, so no new test is strictly needed. Still, any check on this screen should confirm a few things. The first page starts with the add placeholder. A page returning zero items ends paging. A non-zero ret still leaves the loading view dismissed.